When a hold card's view holder is recycled and goes from the BIG layout back to SMALL, the end content columns stay anchored after the start content with the BIG margin. The card then looks misaligned next to freshly inflated SMALL cards. SMALL cards should always put their end content at the parent start, as the layout defines, whatever size the holder showed before.

In the card-size branch of HoldsAdapter, the SMALL case resets the main action button params: it clears the max and min widths so the button stretches to the parent end. It never touches endContentParams or endBottomParams, though. Only the BIG branch rewrites those, and the existing comment says so. A holder that last bound as BIG therefore keeps startToEnd pointing at the start content and keeps its non-zero marginStart. That stale state is the bug.

The fix is to make the SMALL branch follow the rule the comment already claims, that each branch sets every field it changes. For both end-column params I unset startToEnd, set startToStart to PARENT_ID and zero marginStart, matching the XML defaults. Resetting inside the branch fits the existing pattern better than restoring from a saved copy of the params. I also update the comment, and the history adapter gets a similar reset, though it anchors its end content to the parent end rather than the parent start. The existing requestLayout call applies the new params. A test should bind a holder as BIG, rebind it as SMALL, and assert that both end columns are parent-anchored with zero start margin.